The user-data screen's level progress code is hard to follow. It computes the progress bar from two locals named only `a` and `b`, so a reader cannot tell which preference is which without tracing the parseInt calls. The gender-update handler also calls a redundant `.toString()` on a String status value. Tidy both so the code reads clearly, and keep the behaviour exactly as it is now.

Right now the progress section parses the "upgrade_amount" and "next_level_points" preferences into floats `a` and `b`. Only when `a > 0` does it set the bar to `(1 - a/b) * 100`, cast to int. The comments already explain the maths, but the single-letter names make the formula harder to check against them. I'll rename them `upgradeAmount` and `nextLevelPoints` after the preference keys they come from. I considered a helper method for the calculation, but it is used once and its comments already cover it, so a rename is enough. The parsing, the `> 0` guard and the formula stay the same, including the existing edge cases: parseInt throws on non-integer strings, and a zero `nextLevelPoints` with a positive amount divides by zero. Neither is mine to change here.

In the gender-update thread, `HttpUtils.getJsonString(result, "status")` probably already returns a String, because it is compared with `equals("0")`. That makes `.toString()` pointless. I'll drop it, after checking the return type of `getJsonString`. Note that `.toString()` on a null would have thrown at that line. Without it, a null now throws at `value.equals` instead, so the outcome is the same.